The time-warp rewind overlay builds its content in the wrong place. The body hands back the geometry reader straight away. The rewind's progress is worked out from the start time and the timeline's date when the view value is created, not when it is composed. So the state read behind the rewind is not made during composition, and the frame can fall out of step with the date it is meant to show. I want the overlay to build its geometry content and each rewind frame during composition, with the same look and the same accessibility identifier.

Today `body()` returns a `GeometryReader` whose closure calls `contentForGeometry(this, proxy)` directly. For each tick, `rewindTimelineContent` first works out `progress` from `date` and `_startedAt.wrappedValue`, divided by `rewindDuration` and clamped to 0 through 1. Only then does it return a `ComposeBuilder` that lays out the `ZStack`. The read of `_startedAt` and the arithmetic both happen when the builder is made, outside the lambda that runs during composition. Everything inside that lambda only uses a number that was already fixed. I think this is why the frame is not reliably tied to the composition it shows up in.

The other views I am reworking use one shape: a static function in the companion that takes a `ComposeContext`, a `Composer` and a `changed` value, composes its children into the context, and returns `ComposeResult.ok`. The view-returning entry point is then a thin `ComposeBuilder` that calls it, passing `Composer.current ?: Composer()` and 0. I will use the same shape here, so the overlay reads its state the same way as the prize prompt. The alternative the code suggests is to keep the inline lambda and just move the `progress` line inside it. That would fix the timing, but it leaves the deeply nested builder, and this file would still differ from its neighbours.

Concretely, `body()` becomes a `ComposeBuilder` that calls a static compose function. That function composes the `GeometryReader`, and for each proxy it uses another small static function that composes `contentForGeometry(overlay, proxy)`. `rewindTimelineContent` keeps its signature, because something probably calls it from inside `contentForGeometry`, likely a timeline. It just returns a `ComposeBuilder` that hands overlay, date, proxy and rect to a frame function. That frame function reads `_startedAt`, computes `progress` and composes the `ZStack`, so the read now happens during composition.

The layout itself must not change. Below full progress the stack is centred and shows the cyan wash, whose opacity falls as `0.25 * (1.0 - progress)`. Over it go the `TimeWarpMatrixStack` with the rewind frames reversed, and a `VStack` with "REWIND" and the clock text. At full progress the alignment flips to top, and only the badge with the clock rate and score factor shows. The frame size and the "timeWarpRewindOverlay" identifier stay on the outer stack. The clamp still matters at both ends: a date before the start gives 0, and a date past the duration gives exactly 1.0, so the `< 1.0` test switches to the badge cleanly. The `Evaluate` override stays as it is.

One detail to watch: the frame function's context parameter is named `composectx`, the same as the inner builder lambdas, so the inner ones shadow it. That is fine as long as each `Compose` call uses the context of its own level. The parent takes the outer one and the children take the inner one. The `_startedAt` lateinit must already be set before the frame function runs, just as it had to be before.

A test should render the overlay with a start time and a timeline date partway through the rewind. It should check that the "timeWarpRewindOverlay" identifier is there at the rect's size and that "REWIND" shows with the matching clock text. Moving the date past `rewindDuration` should then show only the time-warp badge. Ideally a test also checks that two dates given to the same overlay instance give different progress, so the value is proved to come from composition and not from when the view was built.